The Base64 helper that reads a file and returns its contents as a Base64 string depends on helper classes under an `unnamed` package: a stream copier, a close-with-error utility and a null-check utility. These should be the standard Kotlin runtime classes instead, so the helper builds against the real libraries. Its behaviour must stay the same: the same encoded output, every stream closed, and errors passed on to the caller.

Right now the function opens a FileInputStream, an output stream and a Base64OutputStream with flag 2. It copies the input into the encoder through `ByteStreams.copyTo(inputStream, base64Stream, 0, 2, null)`. It closes the encoder before reading the result so the final padded block is flushed. Each stream sits in a try/finally that calls `CloseableUtils.closeFinally` with the error it caught. The result then passes through `Intrinsics.checkNotNullExpressionValue`. I am moving these calls to `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. The same move is under way in other classes, such as the database cursor helpers and the analytics wrappers. That is better than keeping a local copy of these utilities.

The copy call needs care. The current extra arguments 0, 2 and null have an unclear meaning, probably "use the default buffer". I am calling the three-argument `copyTo` with an explicit 8192, not carrying those placeholders over. The order of closing and the close-before-read step stay as they are. A test should encode a small known file and an empty file and check the exact strings. It should also check that a failure during the copy still closes all three streams and reaches the caller. Imports elsewhere such as `unnamed.StringUtils` and `unnamed.Buffer` still need a look.